Several call tests built on CallRig each repeat the same boilerplate. Every class owns a private rig, wires start and stop through its own @Before and @After methods, and copies the steps that register alice and bob, place the call, wait for bob's phone to ring, answer, and wait for the call to connect. The copies have already drifted apart: some accept through lastCall, others use answer, and they wait on different states. Tests should be able to use the rig's lifecycle and a connected call to bob without each class rewriting them.

Right now CallRecordingTest, CallStatsTest, CallAudioTest and ComposeSingleUserCallHistoryTest each set up a connected call from alice to bob in their own way. CallRecordingTest's private connectedCallToBob accepts through lastCall("bob") and waits for STATE_CONFIRMED. CallAudioTest's callBob uses far.answer instead. The Compose history test waits for the far side to reach ConversationState_Connected rather than for alice's state. Each of these classes also repeats the same @Before start and @After stop pair.

My plan is to make CallRig extend JUnit's ExternalResource. Test classes can then declare it with @get:Rule, and the rule's before and after call start and stop. I also want one connectedCallToBob on the rig that returns the CallData once alice's call reaches STATE_CONFIRMED. Because it waits on alice's own state, callers that read callId or the call's recording flag can rely on it. I considered a shared base class, but tests like the Compose one already hold other rules, and a rule composes with those more cleanly. The explicit start(permissions, notificationService) still has to be available for tests that need non-default arguments, so those callers probably keep calling it directly rather than using the rule. I'll need to check how they interact with the rule's default start. While I'm in there, I'll move the ModuleClassFinder wiring into routeNotificationActionsTo so it can be reused.

After this, the test classes drop their ECallStates, Conversation, Before and After imports wherever those are no longer used. The existing tests are the check. The recording test still has to see isCallRecorded. The codec test still has to see PCMA on bob's side. The history test still has to log exactly one entry after hangup. The rule's after step also has to stop the rig even when a test fails.